The Caxton screens for cards, wallet transactions, wallet list, card PIN and wallet balance always come up empty or with default values, even when the server answers successfully with real data. The repository reports success but throws the fetched payload away and hands the UI a blank object or empty list instead. Users therefore see no cards, no wallets, no transactions, zero balances and no PIN. On a successful call, each of these five flows should deliver the data the API returned, so the screens show the user's actual account information.

In CaxtonRepo, each of these flows calls getResult around an ApiHelper method: cardListResponse, walletTransactionListResponse, walletListResponse, getPinResponse and walletBalanceResponse. It then branches on response.status. The loading and error branches are fine. The SUCCESS branch, though, emits a freshly built CaxTonCardResponseModel(), CaxTonWalletTransactionModel(), arrayListOf<WalletListModel>(), CaxTonGetPinModel() or WalletListModel(). Those look like placeholders, probably left from before the endpoints were wired up. Since response.data is never used, every observer gets a default-valued model and the UI renders nothing meaningful.

The fix is to emit Resource.success(response.data) in each of those branches. That forwards exactly what getResult parsed and leaves the rest of each flow as it is. I'm not adding a null fallback back to the empty models, because that would bring back the same silent blank state. One difference is that response.data is probably nullable while the placeholders were not. So I need to check that each flow's declared emission type and its observers accept a nullable value, and that a null body on success doesn't crash a fragment that assumed a non-null model. The return types should already line up with what ApiHelper returns, but I'll confirm that at compile time for all five, especially the list case, where the API type has to be a list of WalletListModel. Other Caxton flows in this file that already pass data through don't need changes.

A test should stub ApiHelper for each of the five calls to return a populated body. It should then assert that the success emission carries that same object, not a default instance. It should also check that the error path still emits the server message through toNonNullString, and that a successful response with no body is handled without throwing.